The bus line info activity has names that mislead readers. The preferences helper field is named as if it only handled favorites. The loop in the return-flag marking step calls a single station a "list". The two Volley requests pass bare numbers to their retry policy, even though a comment explains what those numbers mean. Sibling screens name the same helper differently as well. I want this activity's names and constants to read clearly and match the rest of the app. Runtime behaviour must stay exactly the same, with the same timeouts, retries, flags and displayed text.

The activity keeps a `PrefHelper` in a field called `favoriteHelper` and builds it in `onCreate` next to `favoriteDb`. The name suggests it is tied to favorites, but it is a general preferences wrapper. The widget dialog activity has the same problem: its copy is called `preferenceManager`, while the settings activity already uses `prefHelper`. I will rename the field here, and in the widget dialog, to that shared name so a reader can search one identifier across screens. Any other uses of `favoriteHelper` further down in this file have to follow. The compiler will flag any I miss.

In `markReturnFlags`, the outer loop variable over `stations` is `stationList`, but each element is one `BusStationListV2.StList` station. The name makes the body hard to read, so I'll call it `station`. The logic stays as it is. For each station, the first time-table entry with a matching `BUSSTOP_ID` sets `RETURN_FLAG`, and then the loop breaks. A station with no match keeps the flag it came with. The info header also has a one-use local `headway` that only feeds `termText`. I'll inline it. The text is still the headway followed by "분".

The retry policy is the part that needs real care. Both request sites call `new DefaultRetryPolicy(30000, 1, 1.0F)`, and the comment above the first one explains this as one retry with a 1.0 backoff multiplier. I want named values in place of the bare `1` and `1.0F`. Inventing local constants would duplicate something Volley already provides, so I'd use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. This only keeps behaviour if those library defaults really are 1 and 1.0 in the Volley version the project uses. I believe they are, but I will check the dependency before relying on it. If they differ, the existing comment becomes wrong and retries change silently. I'll leave the 30000 timeout as a literal, because the comment already spells it out and Volley's default timeout differs. Caching stays off.

In the same cleanup I'd fix nearby problems in other files of the same kind. One is the misspelled `DATABSAE_NAME` local in `BaseInfoDatabase.open`; the file name string stays the same. Another is the `air_info_use` local in settings, which actually holds `location_use`. Others are `riseData` in the weather util, which is really cached weather, and a bare `0` request method that means `Request.Method.GET`. None of these should change behaviour.

A test should pin down that nothing moved. The timeout should read 30000 and the retry count 1 on both requests. A station list with duplicate and missing `BUSSTOP_ID` matches should still get first-match flags, and unmatched stations should keep their original flags. The term text should still be the headway plus "분".